The font loading code depends on in-house helper types: a result-callback interface, a key-value map, a bounded cache, a font query, a fetcher and a typeface factory. These duplicate what the AndroidX collection and core libraries already provide. The font loader and its callback fan-out should use the standard AndroidX equivalents, so there is less private code to maintain. Behaviour, including the status codes and the once-only delivery to waiting callers, must stay exactly as it is.

FontRequestCallbacks implements ResultCallback<FontLoader.LoadResult>. In onResult it takes FontLoader.lock and looks up this.key in FontLoader.pendingRequests, which is a KeyValueMap of callback lists. If the list is missing it returns, so only the first result for a key reaches the waiters. It then invokes each callback's onResult outside the lock. FontLoader is moving to androidx.collection.SimpleArrayMap, LruCache and androidx.core.util.Consumer, and to FontsContractCompat with FontRequest. The pendingRequests type therefore changes to hold ArrayList<Consumer<LoadResult>>, and this class has to follow.

I keep the class as a wrapper and do not inline it into FontLoader. I change it to implement Consumer and rename onResult to accept, which changes the inner calls as well. The comment about the single read-and-remove gets the new method name. The lock scope and the delivery outside the lock stay as they are. Anything else that registers or calls these callbacks probably uses the old interface and still needs a look. A test should check that a second accept for the same key does nothing. It should also check that each queued Consumer receives the same LoadResult exactly once. For the loader, it should pin the status mapping (-1, 1, -2, -3) and confirm that a cache hit returns the cached typeface.